The appointment view model's parameter names no longer say what the values are. getDoctorArrangeByDay takes something called arrangeDate that is really a doctor id. getDoctorArrange takes provinceID and cityID, and the booking, cancel, face-URL and no-sense-sign methods use cryptic names like pin, pid, aid, pin2, cid and p3. Anyone writing a caller has to guess which value goes where, and many slots share a type, so a swap compiles quietly. The names should describe the real meaning of each argument, in line with the login view model cleanup, while call sites and behaviour stay as they are.

YuYueViewModel is a thin layer over repo. Each network method hands its arguments to the repository method of the same name, with getDepartmentArrangeDate forwarding to getDepartmentArrange, in the same order, and returns the resulting LiveData<Resource<...>>. That part is fine. What is wrong is the vocabulary. getDoctorArrangeByDay names its single String arrangeDate, but the value it carries is a doctor id. getDepartmentArrangeDate calls its argument date when it is a department id. getDoctorArrange takes provinceID and cityID, which belong to a location lookup, not to a doctor's schedule.

The booking methods are worse. getLoginYuYueSubmit takes pin, pid, aid and selectTime. getOrderWithoutLogin takes eight arguments: pname, pin, phone, pid, aid, pin2, selectTime and cid. getCancelYuYue takes orderCode and sid, getYourFaceUrl takes chronicNO, and setNoSenseSign takes chronicNo and p3. Several of these sit next to others of the same type, so a caller that swaps two of them still compiles. The names give no clue which value belongs where.

I am renaming the parameters to what the values really are. getDoctorArrangeByDay gets doctorId and getDepartmentArrangeDate gets departmentId. getDoctorArrange gets schedulingId and doctorId. getLoginYuYueSubmit gets patientId, schedulingId, number and phone. getOrderWithoutLogin gets patientName, sex, phone, schedulingId, orderNumber, orderType, idCard and requestSource. getCancelYuYue gets patientId and serialNumber, getYourFaceUrl gets page, and setNoSenseSign gets idCard and isOpen. These names should match the meaning of the repository parameters, and I still need to confirm each one against the repository. This follows the approach already taken in LoginViewModel, whose comment warns that argument order must match the repo signatures exactly because many parameters share a type.

I am only renaming. I keep every type, every position and every method name, so no caller has to change. Reordering arguments to read more naturally would be the dangerous choice: every caller would compile unchanged but send values into the wrong slots. I also keep the method names, getDepartmentArrangeDate included, even though "Date" no longer describes its argument. Renaming methods would touch every call site for a purely cosmetic gain.

The edge case is callers that trusted the old names. Someone may pass a date to getDoctorArrangeByDay, or a province and city to getDoctorArrange. The rename makes such a mismatch visible but does not fix it. I should walk the call sites of each of these methods and check that the values passed fit the new names, especially in the long getOrderWithoutLogin list. The hand-written Room methods nearby, such as deleteMyDoctor and deleteCommYuYueRen, are untouched.

A useful test mocks the repository, calls each renamed method with distinct sentinel values, and checks that the repository receives them in exactly the same positions. That guards against anyone later "fixing" the order to suit the names. It should also check that the LiveData returned is the same instance the repository gave back.